Several callback overrides in the fragments and adapters use vague or meaningless parameter names such as `modelHolder`, `desX`, `daota`, `t`, `f` and `s`. In NearbyFragment the String passed to `onLoadFragmentChildren` is really a URL. Rename these parameters so each name says what the value is, without changing behaviour.

In NearbyFragment, `onLoadFragmentChildren` receives a String named `modelHolder`. The body only ever hands it to `webView.loadUrl`, so the value is a URL. The same generic name turns up in other overrides across the project, and elsewhere there are odd names like `desX` for what is really a page number and the misspelling `daota`. Readers have to trace each callback to learn what the argument means. Renaming is cheaper and clearer than adding comments, and the inherited method signatures stay the same.

In this file I rename the parameter to `url` and update its single use in `loadUrl`. Nothing else in the method refers to it, so the progress bar and WebView client setup behave exactly as before. Java parameter names are not part of an override's signature, so callers and the base class need no changes. There is no behaviour to test. The check is that the project still compiles and that no leftover reference to the old name remains.